App tests cannot check what happens when the system recreates the main activity, for example after a language change. Screens should come back from their saved state, and today nothing covers this. That leaves state-restoration bugs unseen until users hit them.

AppTestCase builds MainActivity in startFirstRun with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. Without the controller a test has no way to drive the lifecycle further, so it cannot make the activity go through a configuration-change recreation where saved instance state is written and read back. Building a fresh activity would not do the same thing, because it starts without a saved bundle.

So I keep the controller in a field and add a recreate helper. It calls controller.recreate(), reassigns activity to the new instance, and idles the looper so background work settles, the same way startFirstRun does. Tests that hold onto an old activity reference will be holding the destroyed one, so they need to use the field again after recreating. recreate only works once startFirstRun has run. Other start methods, if there are any, probably need to store the controller too, which still needs a look. A test should recreate while a screen is open and check that it comes back with its saved state.